The shared activity base class in the core package is named BaseActivity_, an unclear, underscore-suffixed name. It should get a descriptive name that says it is the SherlockFragmentActivity-based parent. Every activity, MBQBI included, should keep compiling and behaving exactly as it does now.

MBQBI imports BaseActivity_ from the core package and extends it while implementing FileFilter. That base class extends SherlockFragmentActivity and holds shared fields such as app, the TransactionStore handles and the Company references. The trailing underscore says nothing about its role, so I'm renaming the class to BaseFragmentActivity. That name matches its superclass and keeps the core package readable. Leaving an alias or a deprecated subclass under the old name would keep the confusing name alive, so a clean rename across all users is better.

In MBQBI only the import and the extends clause change. The FileFilter implementation, DIALOG_DOWNLOADED and the rest of the body stay as they are. The same extends-clause edit, plus the import change where the class imports BaseActivity_, applies to every other subclass, such as SimpleSinglePaneActivity, MBQBH, Screens and the various edit activities. Any remaining reference to BaseActivity_ in other code or manifests still needs a search. No behaviour changes, so the main check is that the project builds and these activities still launch.